The ad enhance screen still talks to its view model and its product-removal dialog through Java-style setter methods. These should become ordinary Kotlin properties that callers assign directly, so the code reads idiomatically and stays consistent with the rest of the Kotlin codebase. Behaviour must not change.

Right now `init` hands the navigation args to `adEnhanceViewModel` by calling `setAdEnhanceFragmentArgs(args)`, and it runs once per fragment instance from `onCreate`. The dialog that removes an enhanced product gets its callback through `setCallback { ... }`, and that lambda calls `adEnhanceViewModel.removeEnhance(productModel)` before the dialog is dismissed. Both look like explicit setter functions written Java-style. I want them to be plain mutable properties so the fragment can just assign `adEnhanceFragmentArgs = args` and `callback = { productModel -> ... }`.

The view model and the dialog class are where the real work happens, and I still need to check them. The property types have to accept the same values as before. The callback needs a nullable or defaulted function type so the dialog works when nothing is assigned. I should also check whether any other caller uses the old setters, probably with a project-wide search. Nothing else about behaviour changes: the args are still set once in `onCreate`, and removal still reaches the view model before dismissal. A test should confirm that removing a product through the dialog still invokes `removeEnhance` with the selected product.